The prayer-time calculator classes are now referred to under different package names (calc, calculator) and an older method API in different places, so the notification service no longer lines up with the calculator. Every caller, the notification service included, should use one package and the current API. Adhan notifications must keep firing at the right prayer.

Right now NotificationService imports CalculatorFactory and PrayTimeCalculator from the calc package. It calls timeCalculator.calculate(calendar, lat, lng, 0.0) and then reads prayerTimes from a no-argument getPrayerTimes(). MainActivity and the widget provider are moving to the calculation package. There getPrayerTimes takes the calendar and coordinates and returns the list of time strings, and the factory method is createCalculator. So I point the imports here at calculation too. I call getPrayerTimes(calendar, lat, lng, 0.0) for its side effect of computing the day, and then read the minute list through getPrayerMinutes(). I could add a calculate() wrapper back on the calculator, but that would keep two entry points to the same work.

The next-prayer loop skips indexes 1 and 4 and falls back to 0. It depends on getPrayerMinutes keeping the same order as before and on being filled by that preceding getPrayerTimes call. Both probably hold, but I still need to check them. Wherever this file builds timeCalculator, it probably still uses the old factory name and needs a look. A test should fix the date and location and check that the minute list and the chosen next index come out unchanged.